When the printer accessory reports an error, the caller's print listener is never told. It only sets an exit flag, so callers can hang waiting. The listener could also be finished more than once. Callers need exactly one outcome per job: finish or error.

Right now the accessory callback's onError only logs the error and sets exit = true. The listener supplied by the caller never gets onError, so a failed print looks like a job that never ends. The success path, inside what looks like a polling loop over callbacktime, calls getSpVersion and then listener.onFinish() with no check. If that path runs twice, or races with an error, the caller could get two outcomes. I'll use the ifcallback flag as a single "already reported" guard. The finish path returns early if it is already set and sets it before getSpVersion and onFinish. onError reports -40005 "Other errors" only when no result has gone out yet and listener is non-null.

I still need to check that ifcallback is reset whenever a new print job starts. Otherwise the second job's results would be swallowed. I also need to check whether the flag is touched from more than one thread. If so, it probably needs to be volatile.

Tests should cover three things. An error with no earlier result gives exactly one onError. An error after finish gives nothing more. Two finish triggers give one onFinish.